The compiler and static analysis report redundant casts across the codebase, and this record-format editor has several of them. Results of substring are cast to String, and the selected item of the format list and the data-element-name list is cast to String as well, but these values already have that type. The warnings hide the ones that matter and make the code harder to read. The wanted outcome is that the unnecessary casts go away and behaviour stays exactly the same: the same references are added and the same data element names are set from the same selections.

In this editor, addReference takes a list entry such as a format name with a four-character prefix. It strips the prefix with substring(4), checks that the rest reads as a FormatElement, then adds a FormatReference built from the same substring to the RecordFormat. dataElementNameChanged works the same way: it validates the substring as a DataElement and passes it to setDataElementName. Each substring result is wrapped in a (String) cast. substring already returns String, so those casts do nothing. The event handlers conn12, conn14 and conn20 call addReference with getListFormats().getSelectedItem(), and conn2 calls dataElementNameChanged with getListDataElementName().getSelectedItem(). All four cast that result to String.

The list getters probably return an AWT List, whose getSelectedItem returns String, so those casts are redundant too. I still need to check the getters' declared types before I drop those casts. If any of them returns a component whose getSelectedItem returns Object, the cast has to stay. I keep the casts whose targets are not already known: the (FormatElement) and (DataElement) results of readObject, and (RecordFormat) on getExternalizable(). Those narrow a wider type and are needed. The other files in this cleanup follow the same rule: they remove only casts to the declared type and leave real downcasts in place.

Behaviour does not change. A cast to String on a String is a no-op, including when the value is null. A null selection still throws inside substring or at the call site and is caught by the existing handlers, so the edge cases stay as they are. That includes no selection and items shorter than four characters, which the comment already says leave the record unchanged.

No test is needed for the casts as such, since the change has no runtime effect. If I add a test, it should check that a prefixed format entry adds a reference to the record, that a prefixed data element name updates the record's data element name, and that a too-short or empty selection leaves the record unchanged.